The base Item class has misleading accessor names. Custom list items store their laid-out content width and height with a method called setPosition, read that width back through getX(), and get their full bounds from getWidth2()/getHeight2(). Anyone writing or reading an item subclass has to know that "X" actually means width. The item API should say what it means: a content-size setter, a content-width getter, and plain width/height getters. Existing items should keep their current layout and painting.

ImageThreeLineItem's layout code computes availableWidth and a height from the taller of its image and its three text blocks. It then calls setPosition(availableWidth, height), which stores a size even though the name says position. paintContent passes getX() as the alignment width to drawAligned for each of the three rows. paint fills the focus background using getWidth2() and getHeight2(). So "X" is really the content width, and the "2" getters are really the item's outer size. This is a naming problem in the base Item class that every subclass inherits, so the fix is a rename and not a change in behaviour. The other option would be to wrap the old names with new ones in the base class, but that keeps two confusing ways to do the same thing. I would rather rename outright and update every caller.

In this file that means calling setContentSize from layout, using getContentWidth() for each drawAligned call, and passing getWidth()/getHeight() to paintFocusBackground. The same substitution applies to ImageMarkerItem, FriendItem, the check items (including CheckBoxItem's right-aligned image offset) and ChatMessageItem. I also need to check every other Item subclass and the container code, and confirm that nothing already relied on getWidth/getHeight meaning something else. A test should check that the focus rectangle and text alignment widths match what they were before the rename.